The advanced scores settings screen can't be reached from the app. On the tracking settings screen, the advanced scores row is only a switch, so nothing ever opens SettingsAdvancedScoresActivity. Users can't get to the criteria editor, and the test has to launch the activity directly. The row should open the advanced scores screen while its switch keeps turning the feature on and off.

In the tracking settings content, case 3 renders a RemoteSwitchPreference tied to activity.viewModel.advancedScoresPreference. That widget only toggles and saves the value and has no click target, so the activity is orphaned. I'm replacing it with the core SwitchPreference, which takes separate onClick and onCheckedChange. onClick starts SettingsAdvancedScoresActivity with an explicit Intent. onCheckedChange does what RemoteSwitchPreference did: it sets state.valueState and launches attemptPostToServer in a remembered coroutine scope. Enabled stays tied to state.isSynced, so the switch can't be flipped before the remote value loads. I'm keeping that remote-save behaviour by hand rather than extending RemoteSwitchPreference. The core widget already supports a row click separate from the switch, so this seemed smaller, though I should check that saving still matches.

The AdvancedScoresTest currently builds SettingsAdvancedScoresActivity with Robolectric.buildActivity and its doc says nothing starts it. It should go through the real path instead. It opens the settings root, taps "Tracking", then "Advanced scores", and asserts that the resulting activity's class is SettingsAdvancedScoresActivity. The rest stays as is: waiting for "Edit advanced scores" and checking the saved criterion. That pins down that the row navigates. The unused Intent import goes, the doc comment gets updated, and the openSettingsRoot and openRow helpers get imported. GridEditorTest moves to the openDeveloperOptions and openRow helpers through the developer options "Grid editor" row.